Several problems on the content detail screen need fixing. The three local broadcast receivers are registered every time the view is created and never released, so they leak and fire repeatedly after the view is rebuilt. A tel: link in the body goes to the web view or image viewer instead of the dialer. Liking a post changes the content's own liked-users list as a side effect. Tapping a plain-text event address crashes or does nothing instead of opening a map. One background task touches UI state off the main thread.

I start with the receivers. When the view is created, `commentsReceiver`, `replyReceiver` and `contentUpdateReceiver` are registered with the `LocalBroadcastManager`, and a comment there says they are unregistered in "w4". That name is unclear, and nothing in this class releases them. Each new view instance adds another registration while the old ones stay alive. That holds on to dead views and delivers comment, reply and update events more than once. Registration happens on view creation, so the matching place to release them is `onDestroyView`. I unregister all three there before calling super, and I fix the comment so it names the real method. I considered `onDestroy`, but it would not pair with view creation when the fragment lives on the back stack and its view is rebuilt.

Next is the Completable that ends with the `CompletableObserver`. It subscribes on `Schedulers.io()`, but what it does has to run on the main thread, probably because it works with views or the web view. The catch block only logs, so a thread violation there is quietly swallowed. I make it subscribe on `AndroidSchedulers.mainThread()`. I keep the chain as it is rather than removing Rx, so the observer's callbacks do not change. I still need to confirm that the body does nothing heavy enough to block the UI.

In `openMediaOrDial`, any non-empty link goes either to the image viewer, when it has a png, jpg, jpeg or gif extension, or to the in-app web view. A tel: link falls into that path. It gets sent through `Utilities.getFileUrl` and then opened in the web view, which cannot dial. I leave tel: links out of that branch so they reach the dialing path. I need to check that the code after this branch really builds a dial intent for tel: links. If it does not, I have to add that handling. I also update the method's doc comment.

The optimistic like update sets `likeSummaryContent`'s liked users to the same list object that `content.getLikedUsers()` returns. The code then puts the current user at the front of it. That changes the list the content itself still holds, so a repeat tap or a rebind can show the user twice or show the wrong count. I copy the users into a new `ArrayList` and skip the copy when the source is null. The later null check does no harm and stays.

For the event address, `Uri.parse` on a free-text address like a street name gives a URI with no scheme. `ACTION_VIEW` with that URI probably finds no activity to handle it. When the scheme is null, I build a `geo:0,0?q=` URI with the address encoded by `Uri.encode`. Values that already have a scheme, such as an http link, stay as they are. Addresses that contain a colon may look like they have a scheme, and I accept that limit.

Tests should check several things. Recreating the view must not make a single broadcast trigger a receiver twice, and no receiver may fire after the view is destroyed. A tel: link must not open the web view. Liking must leave the content's original liked-users list unchanged and must raise the summary count by one. A plain address must produce an intent with the geo scheme and the query encoded.